The VIP community fans screen (title "打招呼") no longer builds against the current base library. Its list activity still uses the old lifecycle hooks, field names, adapter accessor, paging helper and scheduler helper, and imports the HTTP classes from a package that has since moved. The other list screens built on the same skinned recycler base are being brought onto the current API. This screen needs the same treatment so the module compiles. Its behaviour must not change: filtering, paging, member selection, the checked counter, and sending notices should all work exactly as they do now.

The activity extends BaseSkinXRecyclerActivity and overrides getContentView, initUI and doListData. It works through the inherited mBinding and xRecyclerView fields and pages with startPage, which it passes through LifecycleUtils.valueOf. It reads loaded rows with adapter.getItems() and wraps its two requests with RxSchedulers.compose(). ApiFactory, ApiObserver and RxSchedulers come from core.config. The sibling screens I am migrating, NoticeMsgActivity, MailItemActivity and VipBalanceActivity, are moving to core.http, getLayoutId, initView, loadData, binding, recyclerView, page, LifecycleUtils.pageCount and RxSchedulers.applySchedulers. So the base class and helpers probably expose only those names now, and this file is one of the callers left behind. It is an odd one, though. NoticeMsgActivity and MailItemActivity imported from source.net and used toPage, while this one used core.config and valueOf. I still need to check that nothing else references core.config.

I'm renaming at the call sites instead of adding deprecated aliases or bridge methods to the base class. Aliases would keep two vocabularies alive. Worse, a bridging doListData that forwards to loadData could quietly call the wrong hook if a subclass overrides both. Every hook here carries @Override, so a missed rename fails the build. That is the safety net I want. Without @Override, an old-named method would just never be called, and the list would stay empty with no error.

Paging is the one place where the rename could change behaviour. The old call passed LifecycleUtils.valueOf(startPage), and the new one passes LifecycleUtils.pageCount(page). I need to confirm that pageCount with the refreshed page value yields the same first-page index the server expects, and that it advances the same way on load-more. The siblings move from toPage to pageCount, which suggests pageCount is the common helper. Because this screen used valueOf, I can't assume the two are identical, and an off-by-one would skip or repeat a page. The 20-item page size stays as it is.

Several things have to come through untouched. The getVipMemberList arguments stay in max-before-min order for both amount and count. The level picker keeps its one-slot offset against levelList, with index 0 meaning "all" and mapping to a null level. The picker still preselects by matching the label text. Each pick still calls refresh on the renamed recyclerView. When totalCount is 0, tvCheckedCount is still set to "0" through binding. The send-to-all path still checks emptiness against the loaded rows, now read with adapter.getData(). The selected-send path still collects uids only from loaded, checked rows. initData still starts loadLevels alongside the first refresh, so the level picker may hold only "全部身份" until the levels arrive.

Beyond this file, MemberAdapter needs a look. It is built with the recycler view and an EmptyLayoutEntity, and it must still compile against a base adapter that now exposes getData. The layout's binding class and the ActivityEvent lifecycle binding should be unaffected. Any other screen still importing core.config or calling getItems, valueOf or compose() will break the same way, so I'll search the module for those names.

A test should pin down a few things. The first request after refresh must carry the same page index and page size as before. Load-more must request the next page. Picking a level must send the level at options1 - 1, or null for index 0. The amount and count ranges must reach the API in max-then-min order. updateCheckedCount must count only checked rows among the loaded data. An empty result must reset the counter to "0", and send-to-all with no loaded rows must show the "no members" toast instead of navigating.